Teaching a spell-casting servant by handing it a scroll has no test coverage. The rules are: only the owner may teach, the spell must fit the servant, spells banned in the additional config are refused whether written bare or with their namespace, and creative mode does not use up the scroll. Config-driven behaviour such as the ban list, core drops and servant limits also cannot be checked today, because tests have no way to change a config value and put it back afterwards. I want tests that pin these rules down so a later refactor cannot quietly loosen them.

Today the servant tests hatch servants from spawn eggs, hand them items through a small `hand` helper that puts a stack in the main hand and calls interact, and check things like equipment and NBT round-trips. One test calls `learnSpell` on the servant's spell manager directly, with a fully qualified `SpellRegistry` reference. Nothing covers the player-facing path of teaching by scroll. Nothing runs under a changed config either, even though several behaviours depend on the additional config: the banned-spell list, and for the core tests next door, `pyromancerDropCore` and `pyromancerServantLimit`.

The config gap is the real blocker, so I need a reusable helper first. I could set the config value objects directly in code. That would skip the part I care about, though: how the ban list entries are written and read back, such as a bare `"icicle"` next to `"irons_spellbooks:icicle"`. So I'll work through the file itself. I look up the path for `GIAdditionalConfig.SPEC` in `TestWorld.host().configFiles()`, read the text, and assert that the expected line is there. That way, if someone renames a key, the test fails loudly instead of silently testing nothing. Then I write the replaced text, call `reloadConfigs()`, run the body, and in a `finally` write the original back and reload again. This keeps a failing assertion from leaking config into other tests. IO errors get wrapped as unchecked so the helper fits a `Runnable`. I make it public static so the core tests can use it for drop-core and servant-limit cases.

For the teaching test, every refusal has to leave state untouched. A stranger handing a valid icicle scroll to someone else's cryomancer is refused. The owner handing a firebolt scroll to the cryomancer is refused. The owner handing icicle to a necromancer is refused. Icicle stays refused when the ban list, which already ends with `"recall"`, also holds `"icicle"`, and again when it holds the namespaced form. After all of that, both scrolls must still have count 1, and neither servant may have learned anything. That last check matters because a rejected interaction that still mutates state would be a worse bug than a plain refusal.

Then the success paths. In creative mode the owner teaches icicle at level 2, and the scroll count stays at 1. Handing the same level-2 scroll again is refused, because it teaches nothing new. Out of creative, a level-5 icicle scroll succeeds and is consumed, and the learned map then records level 5. That pins down both the upgrade and the consumption.

I also want a case on a different servant type, so the check isn't specific to the cryomancer. An alchemist hatched a few blocks away accepts a level-1 root scroll. I'm probably relying on root being allowed for the alchemist; the assertion will confirm it.

While I'm here I'll import `SpellRegistry` and `Scroll` and shorten the existing fully qualified reference. The new tests use both names heavily.